When a verified doctor passes no target screen to the verification check, it returns false. Callers that use the check as a gate before opening their own screen therefore stop a verified user. For a null target with a valid state, the check should report that the user may go on.

Today `stIsVaildActivity` reads `isVaild` from the user preferences. A value of 0 sends the user to AuthActivity, 2 sends them to CheckingActivity, and -1 or any other value opens nothing. For 1 it starts `cls` and returns true, but a null `cls` returns false. So a caller that passes null to ask "may this user proceed?" and then opens its own screen gets false even for a verified user. That is the bug. I keep the null case opening nothing and only make it return true. I do not make callers pass a dummy class, because the null branch already exists as the "caller handles it" path. The Javadoc and the inline comment both need to describe the new return rule.

The other states still return false. The 0 and 2 cases still redirect. Callers that pass null should probably be checked, because their meaning of the result changes. A test should pin down true with nothing started for state 1 and null, and false plus a redirect for 0 and 2.